In the "My" fragment's type-2 popup check, a parse error in the remark's display times or dates is caught and logged, but nothing tells MainActivity. That can leave the popup sequence hung. On a parse failure, MainActivity should be told the popup is finished so the flow continues.

Right now the type == 2 branch wraps the popup decision in a try/catch. The comment says several cases return without notifying MainActivity: an empty remark list, missing display_times and display_date, or a time outside the range. The catch block only calls printStackTrace. So a malformed times or date string leaves MainActivity waiting on a popup result that never arrives. Anything queued after this popup in MainActivity probably never runs. The registration prompt and onPopupFinished handling look like that kind of follow-up, though I still need to check them in MainActivity.

I'll keep the other early-return paths as they are and change only the exception path. In the catch, I'll check that context is a MainActivity and then call showRegirition followed by onPopupFinished. I'm assuming this order matches how the other completion paths in this method use the two calls, so I still need to confirm that. The instanceof guard is there because the fragment may be attached to a different host. I'll update the comment to match. A test should feed a remark with unparsable display_times or display_date and assert that MainActivity gets onPopupFinished.